The navigation handlers in the web browser screen are hard to read. Each section button builds its Intent in a local named a1, a2, a4, a5 or p1, so the names say nothing about where the button leads. Each page load also declares a throwaway task variable (mytsk, mtsk) that is used once and never touched again. The same habits show up in the RSS reader, result and list screens. I want these handlers to read clearly, with names that say which section they open and no one-shot locals, and without any change to how the app behaves.

Right now WebBrowser loads a page by creating a myTask, storing it in a local, and calling execute on it with a URL. This happens in onCreate with the incoming url, in the two resource-dialog click listeners for the bundled privacy-policy and ethics-site HTML assets, and in the join button case with the JoinUs address. The local never matters. The comment above the first call says an AsyncTask instance can run only once, so a new one is made per load anyway. Holding it in a named variable only suggests the code might reuse it, and it never does.

The onClick switch builds Intents for the professional-values, PSA, code-provision, quiz and blog buttons. They go to ListViewActivity, Ethic_quiz or RssFeedReaderActivity, each with a "callFrom" extra taken from a string resource. The locals are p1, a1, a2, a4 and a5. The numbering has gaps and means nothing. A reader has to check the target class and the extra to learn what each one is for. That is the whole problem here: the code works, but it reads badly.

My plan is to rename each Intent after the section it opens: professionalIntent, psaIntent, codeIntent, quizIntent and blogIntent. I'll turn every myTask local into a direct new myTask().execute(...). I could instead pull the repeated build-extra-start pattern into a helper that takes a target class and a resource id. The switch almost asks for that. But some cases call finish() and others don't, the blog case runs only inside the network check, and a helper would hide those differences. Renaming keeps each case's behavior visible and keeps this a pure readability change. I'll also use the same names in the other screens, so the same button reads the same way everywhere.

The details to keep exactly as they are: the professional and PSA cases call finish() after starting the activity, while code and quiz do not. The blog Intent is still built and started only when checkNetworkRechability() returns true, and the hover drawable is still set inside that branch. setDefault() and the background resource calls stay in their current order. A fresh myTask per execute is still needed, and the inline form gives exactly that. Nothing keeps a reference that a later call could reuse by mistake.

The other files get matching edits. RssFeedReaderActivity runs RssFeedTask inline and uses the same Intent names, plus joinIntent for the WebBrowser launch. ResultActivity renames its intents and resId2. Its score comparison drops a redundant toString(), which is only the same if arAnswer holds Strings, so that element type needs a look. It also inlines the recipient address into the recipients array, keeping the second empty entry. ListViewActivity stops reading "callFrom" a second time and reuses its existing callFrom field. That is safe only if the field has already been set from the same extra before this point, so I'll confirm that, or its null handling will differ from the old re-read.

No new behavior needs a test, so a test should prove nothing changed. For each section button in WebBrowser, a Robolectric-style check should confirm the started Intent's component and "callFrom" extra, and that finish() happens only for professional and PSA. The blog Intent should appear only when the network is reachable. Each dialog choice and the join button should start a load of the expected URL. Beyond that, building and a quick tap through each tab on a device should be enough.